The goods details screen reads the login state only once, when it is created. If the user logs in or out while the screen is open, or after coming back to it, it still acts on the old state. Login-dependent behaviour on this screen should reflect the user's current login status.

Right now ActivityGoodsDetails keeps a field, is_login, that defaults to false. It is set once during setup from sharedPreferences.getBoolean("login_flag", false), next to jingdu, weidu and goodId. Anything that checks is_login later, probably the add-to-cart and buy handlers in the click listener, sees that cached value. After a login done from another screen, the cached flag goes stale, and the user may be sent to log in again or blocked.

Rather than refreshing the field in onResume or through an EventBus event, I'll drop the field and its initialisation. The checks should then ask for the current login state at the moment they need it, from MySharedPreferences or a shared helper, so there is nothing to keep in sync. Every remaining use of is_login in this class needs a look and a replacement, otherwise it won't compile. Other files probably change in the same way. A test should log in while this screen is in the background, return to it, and confirm a login-gated action goes through without another login prompt. After logging out, the same action should ask for login again.